SoundControl's public members have single-letter names: `a` is the sound on/off flag, `a(String, byte)` loads sounds, and `a()` stops playback. Because the field and both methods share one name, callers and tests are hard to read and easy to misuse. Each member should have a name that says what it does.

Today SoundControl has a static boolean `a` that gates playback and `a(String path, byte count)`, which fills `players` from a resource. It also has a no-argument `a()` that stops whatever `playing` holds. `play` calls `a()` first and then returns early when `!a` or the index is out of range. Reading it, you can't tell the flag from the stop call. I'll rename them to `soundOn`, `load` and `stop`. This is a pure rename, so the behaviour of `play` stays the same: it still stops first, then checks the flag and bounds.

Callers must change with it. MainCanvas's constructor sets the flag to false and loads "/bin/s.bin" with 4 sounds. Other call sites of `a()` probably exist and still need a look. Tests read the field reflectively by the string "a", so StartTest and FrontScreensTest have to switch to "soundOn". Otherwise they fail at runtime, not at compile time. Those existing assertions on the flag already pin the behaviour.